Our fragments get their host activity through a call named getLifecycleActivity(), which is not the usual Fragment accessor. They should use the standard Fragment API instead, so the project builds cleanly and each view model factory receives the fragment's real host activity.

In RapidTestIdFragment, onCreateView builds _viewModel by passing getLifecycleActivity() to ViewModelFactory. The comment says it has to happen there because onViewCreated reads the model right away. Where getLifecycleActivity() comes from is unclear. It is probably not a member of the androidx Fragment these classes extend, so the call either does not resolve or depends on some nonstandard path. getActivity() is the plain Fragment accessor for the host activity. Swapping it in keeps the behaviour and drops the odd dependency. It is also a smaller step than adding a base-class helper. I want to check whether a getLifecycleActivity helper is defined anywhere; if one is, it can probably go.

Inside onCreateView the fragment is attached, so getActivity() should not be null there. Callbacks that run later are a different case, and VaccinationStateFragment and EventDialog already null-check before calling runOnUiThread. The same replacement is needed in MainFragment, HistoryFragment, CameraFragment, BoardingFragment, RegisterFragment, RapidTestPendingFragment, VaccinationCertificateFragment, VaccinationStateFragment and EventDialog, and I should search for any remaining uses. A test should pin that opening the fragment creates its view model without error and that the factory receives the host activity.